The IMMyself facade no longer builds against the rest of the messaging SDK. The shared classes it relies on have been reorganised. The chat manager now lives in a different package. The old tools helper is gone, and its error logging and directory setup live elsewhere. The notification hub's accessor has been renamed, and the login session now exposes the custom user id and app key through accessors instead of public fields. The facade needs to compile again, with login, registration, relogin, message delivery and first-run cleanup working as before, so the SDK can ship.

Right now IMMyself imports `ChatManager` from `am.base.core.chat` and `AppTools` from `am.im.tools.util`. It calls `NotificationCenter.instance()` for every subscribe, unsubscribe, topic removal and post. It also reads `LoginSession.getInstance().customUserInfo` and `.appKey` as plain fields. The surrounding code has moved. The new `Connection` class and the updated `LoginTask` and `ConversationSendTask` all use `app.chat.ChatManager`, `NotificationCenter.getInstance()` and `EmojiTextLoader.logError()`, so this file is left referring to names that no longer resolve.

The fix is mostly mechanical, and I want to keep it that way. Every `AppTools.logError()` becomes `EmojiTextLoader.logError()`, and `AppTools.ensureDirectory` in init becomes `EmojiTextLoader.ensureDirectory`. That class is already what the login and send tasks use for the same purpose, so I follow them rather than add a new logging helper. Every `NotificationCenter.instance()` call becomes `getInstance()`, with the same topic strings ("IMReceiveText", "IMReceiveSystemText", "LoginConflict", "SOCKET_UPDATED", "IMActionUserLogin_done", "IMActionUserLogin_failed", "IMMyRecentContactsDataChanged"), so observers stay on the same topics. The guard logic in the receive observers is untouched: the data-type checks, the received and Normal-type checks, and the user-id and to-uid checks all stay as they are.

The session fields need more thought. In `getCustomUserInfo` I switch to `LoginSession.getInstance().getCustomUserId()`. The emptiness check and the returned value both go through that accessor, so the method still returns an empty string when nothing is set. For the relogin request I use `getAppKey()` rather than look for a session accessor. This is probably IMMyself's own static getter, and it keeps one source for the key. I still need to confirm that it returns the same value the session used to hold.

The first-run branch now passes `AppConfig.getInstance().getFilePath()` to `FileUtils.deleteParent` instead of `AppContext.getStorageDir()`. This is the one spot where behaviour could shift. `deleteParent` presumably removes the parent of whatever path it is given. Whether the parent of the config file is the same directory as the storage dir needs a look before I rely on it. This also matches how `ConversationSendTask` now deletes through `getFilePath()`. The flag handling around it stays the same: the wipe runs when `flag <= 0`, then the user registry is reset, `flag` is set to 1 and the config is saved.

In the long-text send callback, `uhistory.msgKeys.get(i)` now needs an explicit `(String)` cast. The list's element type is probably no longer declared generically. The loop's logic is unchanged: it walks backwards, skips "R_" and "S_" keys, and calls `Long.parseLong` on the rest. If any non-String element could ever appear there, the cast would throw, so the list's producers are worth checking. Other callers of the removed `AppTools` and of `NotificationCenter.instance()` in files I am not touching here also have to move, or the build still fails.

A test should first pin down that the class compiles and that init creates the storage directory. After that it should check several behaviours. A "IMReceiveText" post carrying a non-ChatMessage is logged and dropped. A valid whisper addressed to the logged-in uid reaches the listener. A second login call still leaves only one pair of done and failed observers. A failed login never subscribes to "SOCKET_UPDATED". On a fresh config with `flag` at 0, the first-run cleanup deletes the intended directory and sets `flag` to 1. And `getCustomUserInfo` returns "" when the session's custom id is empty.